Every Robolectric test that starts the app repeats the same few lines: look up the package's launch intent, reflect the launcher activity class, build it and set it up. Several tests also carry their own idle-and-sleep polling loops. This copying should be collected in one shared place, so tests stay short and consistent and a change to startup only has to be made once.

Right now PlayerDriver takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and turns the component's class name into an Activity subclass with Class.forName. It then builds that activity through Robolectric.buildActivity(...).setup().get(). The same block sits almost word for word in RecentAndHistoryTest, MatomoTrackerTest, MainActivityStartTest, MainActivitySearchTest and MenuActionRunnerTest. A few of those tests also poll by hand, calling ShadowLooper.idleMainLooper and Thread.sleep on their own counters.

I'll put a TestApp helper in com.selridex.uk. Its launch() returns the set-up activity, it has a static waitFor for polling, and a tree(activity, text) gives back a settled UiTree. PlayerDriver then just calls TestApp.launch() and keeps its own waitFor on "Top radios" and the shown cards. I'll drop the imports this leaves unused in each test. Behaviour must not change. PlayerDriver still sets up the FirebaseInitProvider content provider before launching, and that order has to stay. What the tests should pin down is that each one still gets a live launcher activity showing the same UI it saw before.